The game now runs in portrait at 480x800, but the level-win tests still tap where the menu and result box sat on the old 800x480 landscape screen. Taps on the title, the menu slots and the result box's Next button land in the wrong place, so these tests no longer describe what a player does. They should tap the real portrait positions, and reaching level forty should happen the way a player gets there, by paging the menu and tapping a slot, not by setting a field on the menu object.

Right now LevelWinTest taps x=400 for the title and the level slots, and y=283 for the Next button in the middle of the result box. Both numbers belong to the landscape layout. Now that the headless screen is 480x800 and GameStartTest puts its menu places at MIDDLE_X=240, with slotY shifted to 706 - 52n, an x of 400 is far right of centre. Next on the result box probably moves down by 160, half the 320 the slots moved, from 283 to 443. That fits the retry button in LevelPlayTest, which goes from 196 to 356.

I'll use the shared MIDDLE_X constant for horizontal taps so this test follows GameStartTest instead of hard-coding its own centre. For Next I'll write 443 directly, because no shared constant exists for it. The forty-level test sets GamePageNumber = 40 on _0_GameMenu and runs a frame, which skips the menu entirely. I'd rather open level forty the way the other tests open level 31. That means three taps on NEXT_X at ICONS_Y to reach the last page, then a tap on slotY(10) with the save saying "0,40". This exercises the paging and the tenth-slot hit area in portrait, which setting the field never did.

The edge case is the tenth slot. At 706 - 520 = 186 it sits low on the screen, so I need that tap to register as an open level and land on _040_Game. The tests should pin down three things. Next on a won level opens _002_Game with GoToNextLevel cleared. After level forty, Next brings back the menu. The result file then starts with the total score followed by 41.